When a training program has no primary special tag, its card footer summary shows the literal word "null" where the location name should be. The summary should instead just leave that part blank, so untagged programs show a clean difficulty-and-weeks summary.

In the adapter's bind logic, tagPrimary comes from program.specialTag(), and tagPrimaryName is null whenever there is no tag. That nullable value is handed straight into context.getString with R.string.program_summary as one of three format arguments. String formatting turns a null argument into the text "null", so untagged programs show that word in footerText. The comment even notes that the name is null in that case, which is the behavior I want to stop.

The smallest fix is to fall back to an empty string at the formatting call. I'd rather not change tagPrimaryName to be non-null itself, since it stays a natural "absent" value for any other reasoning in the bind. I also leave the format resource alone, though it probably deserves a look for stray separators or spacing around an empty placeholder. I'll update the comment to match. A test should bind a program without a special tag and assert the footer text does not contain "null", plus a tagged case that still shows the name.